In the SiteAdapter constructor, the local list that collects supported sites is named `resourcesList`. That name suggests it holds resources, which it does not: it holds `SiteModel` entries. It should get a name that says it is the list of sites, so the constructor reads clearly. Behaviour must not change.

The constructor creates a `SiteResources` from the activity. It then builds an `ArrayList<SiteModel>` by walking slots and adding each non-null `site`. At the end it assigns that list to the `sites` field. The local is called `resourcesList`, and it sits right next to a variable named `resources` that really is the `SiteResources` object. A reader can easily think the list is derived from or holds resources rather than site models. Calling it `siteList` matches what it stores and matches the field `sites` it ends up in.

This is a pure rename of a local variable. Its three uses are the declaration, the `add` call inside the null check, and the final assignment to `sites`. All of them change together. I won't rename `resources` or the `sites` field, because other code probably refers to the field. The slot matching, the skipping of null sites and the one-time construction all stay as they are. A test only needs to confirm the adapter still lists the same sites in the same order.